The watch list screen still loads favourites and price alarms through the old callback-style network layer and the old DTO package, while the rest of the app, including the watch list adapter and the watch list service, now uses suspend requests and the newer response and product types. The screen should load both lists through the same fragment-scoped request path as other screens. Error toasts, the loading dialog on the list request and the empty-first-page recommendation fallback must keep working. Taps and add-to-cart must keep working on the newer watch list rows.

Right now getAlarmList and getWatchList each nest two RetrofitCallback anonymous classes. The outer one asks authService.forgeryToken for a Token. The inner one calls watchListService.getPriceAlarmList or getProductWatchList with showLoadingDialog(). On success the inner callback checks whether the relevant list, getProductPriceAlarmList or getProductWatchList, is empty on page 0. If it is, it calls handleRecommendation. Otherwise it hands the page to the adapter. Then it calls onDataReceived and dismissLoadingDialog. On failure it toasts errorResult's server message. One difference between the two methods matters: a forgery token failure is silent in the alarm path but toasts in the watch path.

The service now has suspend versions. getPriceAlarmList(currentPage, pageSize, accessToken) returns Response<WatchAndAlarmListResponse> from the mdomains.dto.result package. getProductWatchList also returns that type and ends in a nullable onlySellableProducts. The adapter already expects the new WatchAndAlarmListResponse and the new ProductWatchListDTO, so the fragment is the piece still speaking the old dialect. I'll use NetworkRequestHandlerKt.sendFragmentRequest, nesting the list request inside the token success lambda the way the callbacks nested before. The Java lambdas have to return Unit.INSTANCE. I'll pass true for the inner request and false for the outer one. I expect that flag drives the loading dialog, which matches the old code where only the inner callback showed it; I should confirm what the flag does in the handler. The error lambdas receive a possibly null errorMessage, so I guard with a null check before getMessage.

I keep the old behaviour on token failure exactly as it is. The alarm path gets a no-op error lambda, and the watch path toasts. I don't want to change user-visible behaviour in a migration, even where the difference looks accidental.

The watch list call changes shape. Its arguments become the forgery token, the installation id, page, and null for onlySellableProducts. The access token is no longer passed, so I still need to check how the suspend watch list request gets authenticated, probably through something else in the network layer. The alarm list still passes accessToken explicitly with a page size of 10.

I could move handleRecommendation, openProductDetailAndSendAnalytics and the analytics models over to the new types in one go. That pulls in recommendation handling and product detail code well beyond this screen. Instead I'll bridge at the edges with GsonBuilder.sameJson, which serialises one object and reads it back as the older type whose fields share the same names. The adapter already does this. handleRecommendation gets the old WatchAndAlarmListResponse, and the product opened from a row tap becomes the old ProductDTO. addToCartFromWatchList, sendAddToCartEventToAthena and sendRemoveFromFavoritesEventToAthena take the new ProductDTO by its full name, because the old ProductDTO import stays for the bridged call. isAddableToCart becomes getAddableToCart on the new row type. Token and CustomTextOptionValueDTO move to their mdomains imports, and the RetrofitCallback, ErrorResult and retrofit Response imports go away. A round trip through JSON silently drops any field whose name differs between the two types, so the bridged objects are only as complete as their shared names.

A test should pin down several cases. An empty page 0 goes to handleRecommendation. An empty later page goes to the adapter and leaves earlier rows in place. A list request error shows a toast and passes a null message through without crashing. A forgery token failure toasts on the watch list but stays silent on the alarm list. A sameJson round trip of a populated response keeps the product lists and pagination. A tapped addable row reaches addToCartFromWatchList.